The static fields in SdkConfig are named after things they do not hold. agreementUrl actually stores the service phone, noticeTitle stores the QQ number, and customerServiceUrl and forumUrl store the agreement and privacy links. Callers such as the find-password contact view read fields whose names say nothing about their contents, which invites mistakes. The field names should match what each one holds, with no change in what users see.

Today saveUserInfo copies initDao.getPhone() into agreementUrl and initDao.getQq() into noticeTitle. FindPwdFragment builds its ContactView from noticeTitle and then agreementUrl, so it passes the QQ number first and the phone second, and the values are right even though the names are wrong. I am renaming these fields in SdkConfig to servicePhone, serviceQq, agreementUrl and privacyUrl, so each name reflects its content. The name agreementUrl stays but is reused for the real agreement link. That makes this call site risky. If it keeps reading agreementUrl, the contact view quietly shows the agreement link where the phone number belongs.

So the ContactView call switches to serviceQq and servicePhone, in that same order, so the values are exactly what they were before. RealNameDialog, WebViewDialog and RegisterFragment2 need the same switch. Other readers of the old names probably still need a look. A test should check that after init, the find-password contact view shows the QQ number and phone number returned by initDao.